The schedule time model reads fields named start_disabled and end_disabled, but exposes them through getters and docs that call them "alert" flags. This misleads anyone reading or calling the code about what the booleans mean. The accessors and documentation should describe the flags as "disabled" so callers understand the semantics correctly.

ScheduleTime stores two ints, start_disabled and end_disabled, and converts each to a boolean where only the value 1 counts as true. The getters isStartAlert and isEndAlert expose them under an "alert" name, and the class and toDataObject docs also talk about alert flags. So a reader would guess true means an alert is on, when the field says the time is disabled. The fix is to rename the getters to isStartDisabled and isEndDisabled and reword the docs to match. I keep the fields and the comparison with 1 as they are, so any other value such as 2 or -1 still reads as false, and stored data is untouched.

Renaming rather than inverting the value keeps behaviour identical and avoids touching persisted data. Any code that calls the old getters has to change too, probably including ScheduleTimeDataObject and whatever builds the key. That data object's constructor parameters and accessors may still use "alert" names and need a look. A test should check that toDataObject passes the disabled flags through unchanged, and that only 1 maps to true.